The photos view model still types its fields with the nested AsyncResult.DataState and AsyncResult.ActionState. The rest of the app's view models and features are moving to the standalone result types. The photos view model should follow them, so the photos feature keeps compiling against the shared result types. Each field should also be allowed to hold no result yet, as the other view models already allow.

PhotosViewModel declares photos, uploadSheetsResult and updateAvatarResult as non-null AsyncResult.DataState and AsyncResult.ActionState, all imported through com.dalnelor.yeeandroid.utils.AsyncResult. The other view models, such as coupons, selectschool, userlessonpacklist and classroom, now import DataState from com.dalnelor.yeeandroid.utils.result and declare their results as nullable. So I am swapping the import for the two separate types and marking all three fields nullable. That matches the "no result yet" convention the sibling view models use. Unlike some of them, I am not adding null defaults, because the mapper fills every field in order. The custom toString printing "ViewModel(...)" stays as it is.

Making the fields nullable means PhotosViewModelMapper, and anything that renders these fields, probably needs a look. Where code used a non-null value it now has to handle null, most likely by drawing it the same as an idle or empty state. PhotosFeature.State probably needs the same retyping, or the mapper will not line up. A test should check that the mapper carries each state field across unchanged, including null, and that toString still prints the ViewModel prefix.